The global pull-to-refresh setup in MyApplication calls the refresh layout and footer through unclear one-letter methods (H, O, c, v). Nobody can tell what these settings do or check them against the library. Rewrite them with the library's readable setters, keeping behaviour the same.

The static block registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator calls layout.H with R.color.style_color and white, and its comment says this sets the theme colours. It then returns a MaterialHeader. The footer creator calls layout.O(true) and layout.c(false), then returns a ClassicsFooter with v(20). From the comments and the arguments, these probably mean: set the primary colours by resource id, let the footer follow the content when there is no more data, turn off auto load-more, and set the footer drawable size to 20. I will map each call to the named SmartRefreshLayout or ClassicsFooter method: setPrimaryColorsId, setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore and setDrawableSize. The arguments stay exactly as they are.

The risk is a wrong mapping. Two boolean setters swapped, or a colour setter that takes values instead of resource ids, would quietly change behaviour. So I will check each signature against the library version the project uses. A manual check should confirm four things. The header spinner uses style_color. Load-more does not start on its own when a list reaches the bottom. The footer stays attached once there is no more data. The footer icon is the same size as before. Other call sites probably use similar unclear calls and still need a look.